The card classes still import CollectionUtils from org.velreren.basecard.common.utils and UIUtils from org.velreren.basecore.utils. The shared utilities have moved, so these imports need to resolve to the current locations or the card module will not compile against them.

GameCircleInfoCardModel, like many card models and pop-window builders in this module, imports CollectionUtils from org.velreren.basecard.common.utils and UIUtils from org.velreren.basecore.utils. Both utilities are now expected from other packages. CollectionUtils comes from com.iqiyi.video.qyplayersdk.util and UIUtils from org.velreren.basecore.uiutils. So the old import lines point at the wrong places. The fix is to change only the import statements. The simple names CollectionUtils and UIUtils stay the same, so the call sites in the class bodies don't need to be edited.

The other option would be to leave forwarding shims at the old packages. That hides the move and keeps two copies alive, so I'd rather update every importer consistently across the card files. The main risk is that the relocated classes might not expose the same static methods with the same signatures. I still need to check that the methods this class calls exist there unchanged. The test that matters is that the module compiles and that card rendering behaves as before.